The JSESSIONID extraction in the cookie-aware GET request uses the meaningless local names temp, temp1 and ar1, which makes the Set-Cookie parsing hard to follow. Rename them descriptively so the loop reads clearly, with behaviour left exactly as it is today.

When a Set-Cookie value is present, the code splits it on ";" and iterates. For each non-null piece it splits on "=" and checks that there are more than one parts, that the first part is non-null, and that its trimmed value equals "JSESSIONID", ignoring case. If so, it stores the second part in mJSessionCookie and breaks. Per the existing comment, anything after a further "=" is dropped, since only index 1 is kept. The logic is fine. The only problem is naming: temp, temp1 and ar1 say nothing about what they hold.

I am renaming them to cookiesArray, cookie and cookieParts and changing nothing else. The conditions, the break and the stored value stay as they are, so no callers need to change. I am tempted to drop the redundant null checks or handle values that contain "=", but either would change behaviour, so both belong in a separate change. A test should confirm that the same JSESSIONID value is extracted as before, including a header with JSESSIONID after other cookies.